The metronome fragment keeps the value returned by SoundPool.load in a field named soundStreamId. That value is a sample ID, not a stream ID, and the field's own comment already says so. The name misleads anyone reading the code into thinking it is a playing stream that can be paused or stopped. Rename it so the name matches what it holds, with no change in behaviour.

The fragment creates a SoundPool with up to 4 streams on STREAM_MUSIC. It loads the tick sound chosen by the saved "sound" index and stores the result in soundStreamId. playTick passes that field to soundPool.play, and the RadioGroup's onCheckedChanged listener loads a new sound into it whenever the selection changes. In the SoundPool API, load returns a sample ID and play returns a stream ID, and those are different things. The field's doc comment already calls it the sample ID that play() takes, so the name contradicts its own documentation. Someone could later pass it to stop() or pause(), which expect a stream ID, and get nothing.

The fix is a pure rename to soundId, applied to the declaration, the initial load, playTick and the listener. A behavioural change is out of scope here, such as keeping the stream ID play returns or unloading the previous sample when a new one is chosen. The field is private, so every use should be in this class. No other files are changing, though they probably need a quick check for the old name in comments or reflection. No new test is needed beyond checking that it still compiles and the metronome still ticks with the selected sound.